When a player is appointed to a new office in the government screen, they can share the news on Twitter, Facebook or LINE. Today all three share messages open a Japanese quotation bracket 「 before the office name but never close it, so the post reads oddly, like 「町長に任命されました. The on-screen appointment comment already wraps the name properly as 「町長」に任命されました！. The shared text should match: the office name should be enclosed in 「」 in every share message, so what players post looks finished and agrees with what the game shows.

The three share click handlers in GovernmentActivity each build a message from the same pieces. There is a fixed prefix 【世界村を作ろう】「, then officeRankName, then the phrase に任命されました and the Play Store link. The Twitter version also ends with the hashtag #世界村. The text is run through URLEncoder.encode with UTF-8 and appended to the service's share URL. The opening bracket sits in the prefix literal, but the literal that follows officeRankName starts straight with に, so the closing 」 is never emitted. It is a plain typo, and the same typo appears in each handler.

The fix is to start each trailing literal with 」, so it reads 」に任命されました. I considered pulling the message into one shared helper or a string resource so the three copies can't drift apart again. But the three texts already differ: Twitter adds the hashtag, the others end with a space. The smallest change that is clearly right is to correct each literal where it stands. A refactor can come later if the message changes again.

Encoding needs no special care. 」 is an ordinary multibyte character that URLEncoder percent-encodes like the rest of the Japanese text, so all three URLs stay well formed. The LINE path is still guarded by the installed-package check, and the Facebook URL keeps its fixed link and redirect parameters. Only the description text changes. I should also search the rest of the project for other copies of this appointment text with the same missing bracket. Those would probably be in other share screens or resources, and I need to check them rather than assume they are fine.

For testing, the new Robolectric test already checks the on-screen comment 「町長」に任命されました！ after a tap on GovernmentActivity. Ideally a test would also click a share button and read the ACTION_VIEW intent's data URI. It would decode the text parameter and assert that it contains 「町長」に任命されました for all three services, including the LINE branch when the package is present.